On a long real-time P2P stream, the device's 16-bit frame id eventually wraps from 65535 back to 0. If the frames just before the wrap lost segments and are still waiting to be completed, the frames after the wrap must still reach the recorded video. Nothing checks this today, so a regression would only appear deep into a long session as a frozen or missing video. We want an automated check that a complete frame 0 arriving after the wrap is written to the video file.

The existing tests in this class start a `ReceiveUDPThread`, push datagrams at its socket from a local `DatagramSocket`, and check what ends up in `MqttCallbackHandler.videoPath`. They use the `record` and `segment` helpers to build payloads. None of them runs the frame id up to its limit. The id a segment carries wraps to 0 after 65535. Incomplete frames are probably kept until their missing segments arrive. If the receiver orders or evicts pending frames by raw id, frame 0 can sort behind 65531–65535 and never be flushed. I don't change the receiver here. I want a test that holds this behaviour in place.

The scenario is as small as I can make it. Frame 65530 is a single complete segment holding the `mjpg` header record, so the video file gets created. Frames 65531 through 65535 each send only a non-final 1024-byte first segment, which leaves five stalled frames. Then frame 0 arrives complete with a tiny `00dc` record. A short sleep between sends keeps their order on loopback. Before starting, I reset the static state the other tests depend on: `isRealTime`, `isfirst`, `videoPath` and `ReceiveUDPThread.isFirstPacket`. I also use a new device id so nothing collides with the other tests.

The test waits until the file is at least 2 + header + 2 + small bytes long. It then asserts that everything from offset 12 onward equals the small payload. That checks frame 0 is present, and that none of the stalled frames' filler was written ahead of it. The test ends by sending the `CLOSE_SOCKET` broadcast for that device id and waiting for the thread to exit, so it doesn't leak into later tests.